SelectPaymentClickListener closes the payment screen's offer and UPI dialogs by calling oddly named static helpers on SelectPaymentViewModel. That hides what a click actually does. The listener should close the right dialog directly and read plainly, and the UPI path must not fail when that dialog was never created.

Today onClick switches on action. Case 0 goes to SelectPaymentViewModel.dismissOfferDialog$lambda$15, and every other value goes to dismissUpiDialog$lambda$25, with the view model and view passed along. The $lambda names don't say what they do, and a reader has to open the view model to learn that they only dismiss a dialog. I'll have the listener reach the dialogs itself: getDialogOffer().dismiss() for action 0, and getUpiDialog().dismiss() for anything else. The view parameter is no longer used.

The UPI dialog is probably created lazily, so I wrap it in a null check and a tap before it exists does nothing. I assume getDialogOffer() is non-null when its dismiss button can be tapped, but that still needs a look. The view model's helpers may become unused and could be removed. A test should check that action 0 closes only the offer dialog, that actions such as 1 or 5 close the UPI dialog, and that a null UPI dialog doesn't throw.